The edit-vehicle screen's presenter has three problems. Its network requests keep running after the screen is destroyed, and when they finish their callbacks still call the view. The driver list is always fetched for one fixed subscriber instead of the current one. A plain I/O failure, such as a dropped connection, shows the user no error at all. The presenter should stop delivering results once it is destroyed. It should request drivers for the correct subscriber. It should report network I/O failures the same way it reports the other add/edit vehicle failures.

Right now the presenter fires three Rx requests: the lookups call in `getLookups`, the drivers call, and the vehicle-details search in `GetVehicleDetails`. Each one subscribes and throws away the returned subscription. `destroy()` is empty, so nothing ever cancels them. A field comment in the class says every callback calls the view without a null check. So if the activity goes away while a request is in flight, `onLookupSuccess`, `onDriversSuccess`, `onGetVehicleDetailsSuccess` or one of the failure handlers can still reach into a dead view. At best that leaks the activity until the request completes. At worst it touches UI that no longer exists.

I plan to collect every subscription in one `CompositeDisposable` owned by the presenter and clear it in `destroy()`. Separate `Disposable` fields for each request would also work, but there are already three call sites, and any of them can be triggered more than once. A single container handles repeated calls without me tracking which field to overwrite. I prefer `clear()` to `dispose()` because a disposed composite silently disposes anything added later. If the same presenter instance is ever reused after `destroy`, new requests should still work. Each of the three subscribe calls gets wrapped in `disposables.add(...)`, and the subscriber lambdas stay exactly as they are.

The drivers request currently passes the literal "1000004" as the subscriber id, while the headers next to it are built from `preference`. That is plainly a leftover hard-coded value. The method should pass the `subscriberID` it already has. I still need to confirm where that value comes from, probably the method's parameter, and that it is never null or empty when the call is made. Otherwise the server would just get a different bad value.

The failure handler that maps exceptions to view calls checks `IllegalStateException` and then `ErrorExceptionInternalServerModel`. An `IOException` matches none of its branches, so the progress indicator may be hidden with no message shown. `IOException` is already imported, so I will add one more branch that calls `view.errorAddVehicleFailure()`, like its neighbours. The branch has to come after the more specific checks. I should also check that none of the earlier branches covers an `IOException` subclass in a way that changes which message wins.

A test should show three things. After `destroy()`, a pending request that later emits never calls the view. The drivers call receives the subscriber id the presenter was given rather than a constant. An `IOException` delivered to the failure path produces exactly one `errorAddVehicleFailure()` call. It would also be worth checking that a request started after `destroy()` still delivers its result, which is the behaviour `clear()` should keep.